On the SMS-code registration screen, the register button and the progress dialog are restored only when the request errors or delivers a result. If the stream finishes by another path, the dialog can stay up and the button stay disabled. Leaving the screen also fires a stray synthetic Back key press. Registration should always end cleanly, and leaving the screen should not inject input.

Right now the register handler disables the `register` button and shows a `ProgressDialog` before calling `RetroAdapter.getService().register(...)`. The comment says both `onError` and `onNext` re-enable it. The subscriber's `onCompleted` is empty, though. So if the observable completes without the result path cleaning up, nothing restores the UI. I'll put `dialog.dismiss()` and `register.setEnabled(true)` into `onCompleted` and update the comment to list all three callbacks. Dismissing or re-enabling a second time after `onNext` should be harmless, though I still need to check what `onNext` does with the dialog.

Separately, `onDestroy` starts a thread that builds an `Instrumentation` and calls `sendKeyDownUpSync(KEYCODE_BACK)`. That injects a Back key into whatever is in front after this activity is destroyed, which can pop an unrelated screen. It should just call `super.onDestroy()`. The `Instrumentation` and `KeyEvent` imports may become unused. A test should check that after completion the button is enabled and the dialog is gone, and that destroying the activity sends no key event.